When a group's app-member data is saved for a feed that has no row yet, the values go into the GroupMemberCount and GroupMember columns. Updating an existing row writes Data3 and Data4. Fresh inserts should land in Data3 and Data4 too, so reads see the saved data.

insertOrUpdateGroupAppMember branches on IsFeedIdExist(feedId). Its own doc comment says the update path writes Data3 and Data4. The insert path, around line 226, builds its statement with DBUtils.buildInsertSql("group_info", FeedId, GroupMemberCount, GroupMember). It binds feedId at position 1 and then binds the Data3 string and the serialized Data4 into positions 2 and 3. So a first-time save stores the values in the wrong columns, and anything reading Data3 or Data4 finds nothing until a later update. The fix is to pass GroupInfoDao.Properties.Data3 and Data4 as the column names. I leave the binding order and types alone, because they already match those parameters. I'll also rewrite the doc comment so it no longer describes the mismatch.

I should check whether any other code reads GroupMemberCount or GroupMember for rows created by this method and expects these values there. Rows already written with the old mapping stay as they are; migrating them probably needs a separate decision. A test should insert for an unknown feedId and then read back Data3 and Data4. It should also confirm that an update, followed by another insert of a new feedId, gives the same column layout.